The local variable holding the parsed server reply in SignUpService is misspelled `jsobObject`. The same typo appears across the other service classes. Please rename it to `jsonObject` everywhere so the parsing code reads correctly and stays consistent between services. Behaviour must not change.

In SignUpService the reply string is parsed into a local named `jsobObject`. When the reply is neither null nor "123", the code reads "status" from it with optInt. A non-zero status leads to parsing "customer" from it and storing the values through the SharedPreferences editor. A status of 0 reads "message" instead. The name is only a typo, but it is repeated in CmsPageService, DeleteWishListService, DeleteAddressService, ForgetPasswordService, RegisterService, GetAddressListService and CartService. Fixing the name in one class would make the services inconsistent, so I am renaming it in all of them at once.

This is a pure rename of a method-local variable. No field or public name changes, so nothing outside these methods is affected. I have to update every use inside each method, such as the optInt, optString and getString calls and the "customer" and "productlist" lookups, or the build breaks. The compiler catches any use I miss. The JSONException handling and the status values stay exactly as they are. Behaviour tests, for example ones checking that a missing "customer" is reported as status 0, should pass unchanged. No new test is needed.